In RechangeProduct1Handle, the code that reads the customer's official-account subscription status wraps the result of activeCommonInterface.checkUserSubscribe in raw Map and Integer casts. The lookup is already hard to read, and the casts mean the compiler cannot check the types. The aim is to read the "subscribe" value as a typed result, with the same behaviour and the same user-facing messages.

In two places in RechangeProduct1Handle the code reads the subscription status. One is the setSubscribe call that fills activeGiftTakedAuthVo. The other sets the local int subcript, which is logged and then checked against 0. Both call checkUserSubscribe(customerId, PlatFormEnum.MIRIFEN_WECHAT_MAIN.getValue()), cast getValue() to a raw Map, pull "subscribe", and cast that to Integer. These casts probably exist because the result's getValue() was once untyped. If it now returns a map typed with Integer values, the casts add nothing and only hide mistakes. I'll call getValue().get("subscribe") directly and let the generic type carry Integer through. That needs a look at the declared return type of checkUserSubscribe; if the value type is not Integer, this will not compile. RechangeProduct2Handle has the same two reads and needs the same edit. The nested groupings in CustomerAddressService get the same kind of cleanup.

The only edge case is a missing or null "subscribe" key. The old code would throw a NullPointerException when unboxing into int, or when comparing getSubscribe() == 0. The new code fails the same way, so behaviour does not change. A test should mock checkUserSubscribe to return 0 and then 1. For 0 it should check that the unsubscribed reason and article URL are set on the VO, and that the error "需要关注公众号才能领取礼物噢~~" is still returned.